The test host starts the soft keyboard service and runs activities under Robolectric, but the app's declared content providers never come up the way they do when the real app process starts. Anything that reaches a provider, such as the saved clipboard list, common phrases or their settings screens, fails under test or behaves unlike the device. Tests of those features need the providers present, as they would be on a phone.

ExampleHost builds SoftKeyboard with Robolectric.buildService and, in runActivity, builds an activity with Robolectric.buildActivity, but it never creates the content providers the manifest declares. On a device Android instantiates them when the process starts, before any service or activity runs. Robolectric does not do that for us, so code in the shortcut menu, the clipboard popup and the common phrase panel that probably queries a provider would find nothing registered. The new tests that walk those panels, and the settings activities they open, depend on this.

I read the provider list from the package manager with GET_PROVIDERS instead of hard-coding each provider class. That way the test setup follows the manifest, and a provider added later is picked up without another edit. For each ProviderInfo I load the class by name, cast it as a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(info) so its authority is registered. A failed lookup or reflection error becomes an IllegalStateException, matching how forgetUpdateChecker already handles reflection failures. The call has to happen in both entry points, startOn-style setup before the service is built and runActivity before the activity controller, since either can be the first to touch a provider. The clipboard and phrase tests then pin down that stored items are listed and inserted.